The background upload service retries offline data on a fixed five-minute cycle that is written directly into the timer call. The interval should be tunable from the app's central configuration, so it can be adjusted per build or deployment without touching the service code.

Right now UploadService schedules a timer whose task calls addAllTask(), starting immediately with a delay of 0 and repeating every 300_000 ms. That literal is the only place the offline-upload cadence lives, so anyone changing how often cached records are pushed has to edit the service itself. The app already has an AppConfig class holding settings, so I'll point the period at AppConfig.Upload_Off_Data and import it here. The initial delay of 0 and the listener registration stay as they are.

I need to make sure the config value is in milliseconds, is a long or int the timer accepts, and is strictly positive, since a zero or negative period makes scheduleAtFixedRate/schedule throw. The related UploadThread now takes its name from threadName, which probably also needs defining in configuration or nearby. A test should confirm the timer's period equals the configured value.